Files in the migration are mapped and compared by path. This fails when the source directories are given as relative paths but files reach the configuration in absolute form, or the other way round. A package mapping or an LZX exemption then does not match its file. Computing a target image or definition path can also walk past the source root to a null parent and fail. Lookups should give the same answer whether a path was written relative or absolute, so the migration works from any working directory and with either form of configuration.

Right now MigrationConfiguration keys its maps and sets on File objects exactly as they are built. When a package mapping is added, it joins iSourceLzxDirectory and iSourceDefinitionDirectory with the location and stores both Files in iTargetPackages. Exempt LZX files are built the same way and go into iExemptLzxFiles. Later, the target-package lookup walks up from a file through its parents and asks the map at each step. The target-path helpers for definitions and images walk up getParentFile() until the parent equals the source root. All of this compares with File.equals. For java.io.File that compares the abstract paths, not the resolved locations. So "src/a" and "/home/x/src/a" are different keys, and a walk that starts from an absolute file never meets a relative root. It climbs to null and throws. Files listed as relative in the configuration fail the same way against files found by scanning in absolute form.

The fix I want is one common form at every point where a File is stored or compared. I'm using getAbsoluteFile() for that. It resolves against the working directory without touching the file system and without failing, so it works for files that don't exist yet. I considered getCanonicalFile(). It would also fold symlinks and "..", but it throws IOException and reads the disk. Every caller would need new exception handling, and paths could turn out different from what users wrote. Absolute paths fix the mismatch I'm seeing without those costs.

Both sides need the same form. When a package mapping or LZX exemption is stored, the key becomes absolute. In the package lookup loop, each candidate is made absolute before the get. In the three parent walks, the start becomes sourceFile.getAbsoluteFile().getParentFile(), and the root it compares against is made absolute too. The walk then climbs absolute parents, so it can stop at the root and doesn't lose the root once a relative path runs out. Every candidate in the package lookup is made absolute, so the map keys stored in absolute form still match. The loop walks up with olLocation.getParentFile(), so a relative input still runs out of parents at its first segment. That is unchanged.

Some edge cases. In the definition walk, iSourceLzxDirectory may be null, and calling getAbsoluteFile() on it would throw. So I guard it and compare against null in that case. equals(null) is false, which keeps the old behaviour. I call iSourceDefinitionDirectory.getAbsoluteFile() directly, without a guard, so unlike before it must now be set. The image walks assume iSourceImageDirectory is set. A file outside every root still climbs to a null parent and throws, as the comments describe. I'm not trying to change that here.

Other places build Files from the source directories and hand them over. The baseline-info handler builds baseline image files from getSourceImageDirectory() and a path. Those should be made absolute too, so they match what the image scan produces. Other containers that hold Files, and the code that checks them, still need a look to see whether they expect one path form.

A test should set the source LZX, definition and image directories as relative paths. It should register a package mapping and an exemption. Then it should check that getTargetPackage and the target image and definition paths give the same results for relative and absolute versions of the same file. It should include a file in a nested subdirectory, to confirm that the nearest mapped ancestor still wins and that the relative path such as "a/" is kept. It should also check definition paths when no LZX directory has been set.